Value classes such as PrescriptionItemDto compare their fields in equals() through an unclearly named helper, l0_2.f, in app.util. Readers can't tell what the comparison does. The equality checks across these model classes should use a clear, standard null-safe equality call, with the same results as today.

Right now PrescriptionItemDto.equals checks that the other object is a PrescriptionItemDto. It then compares title, description and detail with l0_2.f. The name l0_2.f says nothing, and the same pattern repeats in many classes: ReferralsResult, Subtitle, InfoContent, Tariff, Summary and others. I'll switch each call to Intrinsics.areEqual from kotlin.jvm.internal. It is the well-known null-safe equality helper, and Kotlin is already on the classpath. I prefer it over the JDK's Objects.equals because the rest of the code is Kotlin-flavoured. l0_2.f is probably the same null-safe equals, but I still need to confirm that before relying on it. If it is, behaviour stays the same: null equals null, and otherwise the first value's equals decides.

In this file I only swap the import and the three calls, and the instanceof guard stays as it is. I leave l0_2 itself alone until I've checked whether anything else still uses it. A test should check that two DTOs with equal fields are equal, that one with a null field differs from one with a non-null field, and that both having nulls counts as equal.